In the Prowlarr search results, the large movie-style layout turns on for the wrong categories. Any category whose id contains a "2" anywhere, such as 5020, gets it, when only ids starting with "2" (2000, 2040) should. Separately, opening IMDb in a custom tab builds a broken title link when the stored numeric IMDb id has fewer than seven digits. Both should behave correctly.

Today `performSearchAndShow` decides `isSexyLayout` by checking whether the category id's text contains "2". That catches ids like 5020 and others that have a 2 somewhere other than the first digit. The intended rule is "starts with 2", the movie-range ids such as 2000 and 2040. Switching the check to `startsWith("2")` does that. The null-category case keeps working: `toString()` of a null id gives "null", which does not start with "2", so the layout stays off. When the category does qualify, a missing indexer or setting still falls back to true through the elvis. I'll update the comment to match.

In `onImdbClicked`, the custom-tab branch appends `item.imdbId` directly after "tt". IMDb title ids are seven digits, zero-padded, so a shorter numeric id like 123456 becomes a wrong URL. Padding the string form to seven digits with '0' fixes that and leaves seven-digit ids untouched. The web-view branch builds its own `imdbUrl`, which probably needs a look for the same padding. If `imdbId` can be null, `toString()` yields "null", so that case deserves a check too.

Tests should pin down three things: category 5020 gives false, 2040 gives true, and a short id pads to the full seven digits.